On the create curriculum tracker screen, a failed faculty list request, or a response missing the expected key, leaves the user with no feedback at all, because the empty-staff notice only appears on the success path. Separately, when submitting a curriculum fails, the screen shows the misleading "no subjects available" text and then closes. Failures should tell the user what happened and let them retry without losing their work.

Right now the faculty list callback calls populateStaff only on the success path. If getString("GetTeachersListResult") throws because the key is missing, or the Volley error listener fires, the loading dialog is dismissed and nothing else happens. The existing comment even says the empty-staff dialog is skipped in that case. I want populateStaff called from both the catch block and the error listener, so the staff list falls through to its empty state and the user sees the dialog. Before that, I need to confirm that populateStaff copes with a list that was never filled, probably an empty or null staff collection, and doesn't crash. I'll also update the comment so it describes the new behaviour.

For the submit path, the error listener calls showError with no_subjects_available. That text is wrong for a network failure, and showError closes the activity, which throws away what the user has entered. I'll switch it to showMessage with please_try_after_some_time. I still need to check that showMessage only informs and doesn't finish the activity, and that the string resource exists. Tests should check that both faculty failure paths show the empty-staff dialog, and that a submit error leaves the activity open.